The alert transfer objects, starting with ArithmeticExpressionTO, still build against the old `transfer` package: its TransferValue type, its ValueUtils merge helper, its StreamDecoder, and the old hook names for decoding, encoding, copying and freezing. The shared base in com.fenvetro.pipestone.common.api and the app.ui stream classes now define this contract, so these classes no longer line up with it. Please move them onto the shared API without changing what goes over the wire, how merge and copy behave, or the fact that each DEFAULT instance is frozen when the class loads.

ArithmeticExpressionTO is an AlertExpressionTO with two operands, leftPart and rightPart, plus an ArithmeticOperatorEnum that defaults to PLUS. Both operands start as ErrorTO.DEFAULT, so an unset side is an error value rather than null. Today the operands are typed as transfer.TransferValue, and the decoder comes from transfer.StreamDecoder while the encoder already comes from app.ui.StreamEncoder. Merging goes through ValueUtils.merge, and the lifecycle hooks are readFields, writeFields, copyInto, beforeCopy and validate. That mix of old and new imports is what needs to go: the shared base in com.fenvetro.pipestone.common.api works in terms of TransferObject, and its hooks are readFrom, writeTo, copyTo, prepareCopy and makeReadOnly.

I am doing a straight rename onto the shared API and not keeping TransferValue as a bridge type or adapting the old hooks, because the sibling classes are moving the same way. ComparisonExpressionTO, AlertActionRequestTO and AlertActionResponseTO all get the same import and hook changes. An adapter would leave two vocabularies in play across one family of classes. The operand fields become TransferObject, and the casts in readFrom change to match. Each override now calls super under its new name, so the AlertExpressionTO chain stays intact.

The wire layout must not move. Decoding reads left, then operator, then right. That differs from the order the fields are declared in, and encoding writes the same sequence. I keep both sides exactly as they are and only rename the methods. The comments that point to the partner method by its old name are now stale, but the order they describe is still correct.

mergeFrom switches from ValueUtils.merge to MergeUtils.mergeObject for all three fields, and the operator still gets an explicit ArithmeticOperatorEnum cast. The cast to ArithmeticExpressionTO still throws for any other expression type, including ComparisonExpressionTO. makeReadOnly keeps the same shape as the old validate. It only recurses when super reports success, it skips null children, and it returns true without looking at what the children return. The static block calls DEFAULT.makeReadOnly(). By the time it runs, the field initializers have already set ErrorTO.DEFAULT and PLUS on DEFAULT, so the frozen default still holds those values. copy now calls prepareCopy and takes a TransferObject.

Some things still need checking against the new base. The copy method's body calls this.copyInto, the renamed copyTo still calls ValueUtils.copyValue, and the ValueUtils import is going away. I need to confirm that the names these calls rely on actually resolve. The same check applies to ComparisonExpressionTO and the action request and response classes. AlertActionRequestTO also moves from AlertTemplateTO.DEFAULT_INSTANCE to AlertTemplateTO.DEFAULT, so AlertTemplateTO has to expose that constant. Any other callers that use readFields, writeFields or validate on these objects will need the same renames.

For tests, I would round-trip an ArithmeticExpressionTO with a nested ComparisonExpressionTO operand through encode and decode, and check that the operands and operator come back in the right slots. I would check that DEFAULT is read-only after the class loads and still holds ErrorTO.DEFAULT on both sides with PLUS as the operator. I would check that copy with a null source reproduces this object's fields, and that a non-null source supplies them instead. Finally, I would check that mergeFrom with a ComparisonExpressionTO throws a ClassCastException.